Once a member passes someone, the profile ends up re-likeable, but liking that person again is something that comes with the Super Pass. Reopening such a profile should show a re-like button that takes the member to the billing screen, on the Super Pass page.

The profile test currently stops after the pass. It checks that the profile finishes, that the result intent carries type 1, and that the swipe status is RE_LIKEABLE. Nothing covers what the member sees when reopening that profile. The re-like action is the entry point to the Super Pass. Without a test, the button could stay hidden or lead nowhere and no one would notice. The profile screen probably still needs work so that `btn_re_like` shows for a re-likeable profile and its click starts `BillingActivity`.

I'll extend the existing test rather than write a new one, because it already produces the RE_LIKEABLE state. The test reopens the same profile and asserts the button is visible. It clicks the button, then waits for the next started activity, since the launch may be asynchronous. It checks that this activity is `BillingActivity` with the `position` extra set to 3. That value ties the button to the Super Pass page. The home test separately confirms that a subscribed member's fire send returns SEND.